In the flow layout, when a child taller than everything else on its row does not fit and wraps to the next row, the row it leaves is still treated as if that child were part of it. This leaves an oversized gap above the new row, and the measured total height is too large. Each row's height should come only from the children that actually sit in it.

Both onLayout and the measuring loop fold each child's height into maxHeightInLine before deciding whether that child wraps. When it wraps, paddingTop moves down by maxHeightInLine plus verticalPadding, and that value already includes the wrapping child. So a tall child that starts a new row pushes that row down by its own height, not by the height of the row above it. The measured height is wrong in the same way because the measuring loop follows the same rule.

The fix is to do the wrap check first and update maxHeightInLine afterwards, in both places, so the two stay consistent. After a wrap, maxHeightInLine is reset to the child's height, so the later Math.max call changes nothing there but does no harm, and I keep one code path for both cases. Rows without a wrap behave as before. A test should lay out a row of short children followed by a tall child that wraps. It should check that the tall child's top equals the top of the first row plus the short row's height plus verticalPadding, and that the measured height matches the laid-out rows.